The feed is moving to a Compose screen in app/feed2/FeedScreen.kt, together with its pager page, the comments sheet and a small voice-clip player. The feed view model cannot serve that screen yet. There is no plain way to observe the posts, the chosen voice clip and its play state, or whether the voice guide shows. The screen also cannot ask for a refresh, the next page, a retry, or message dismissal. Hiding a post, blocking an author, reporting, unfollowing and tracking what is on screen are missing too. The view model should offer all of this so the new screen works end to end.

Today the view model holds its state in internal flows: posts, selectedCharacterState, uiState with its actionState, hiddenPostIds and _posts. Its behaviour sits in helpers and action objects such as loadFeed, refreshFeed, applyPendingRemoval, block, unblock, hide, setFailure, MarkFeedSeenAction, SubmitCompletionAction and SendEventAction. Those pieces were wired for the older callers. The new Compose screen, its page composable and the voice player need a small public surface with names that match what the screen does. enums is nullable today, so every reader has to handle null even though the screen expects it to be set before use.

I'll add a thin layer of read-only StateFlow views over the existing state. postsFlow exposes posts and selectedCharacterFlow exposes the uri. For the clip's state I map uiState down to actionState with stateIn and WhileSubscribed(5000), seeded from the current value, so the screen sees only that piece. flagState starts false and carries the voice guide flag. It stays a public MutableStateFlow with @JvmField because the set-flag and wait-until-false coroutines write to it directly. I'd rather not move that logic into the view model right now.

The requests stay one-liners over what exists. refresh calls loadFeed and loadNextPage calls refreshFeed; that helper's name does not obviously say it appends, so I'll document the intent. retry is simply refresh. dismissMessage and onDetailAction both reset the state to LikeEvent, the same way the feed clears its own messages. onPageSettled runs applyPendingRemoval, so a post removed while the pager moved leaves the list once it rests. onVisiblePostChanged marks a post seen through MarkFeedSeenAction. For a promotion it dispatches ViewPromotionPost with the id and the lowercased type name instead, and it ignores null. clearSelection sets ClearEvent and nulls the uri. The player uses it on a failed clip and when paging away.

Hide and block are optimistic. The screen should react at once, so the item disappears locally first. blockUser calls block with the author and room, then characterProfileUseCase.blockCharacter. On a ServiceResult.Failure it reports the error and calls unblock. hidePost calls hide, then postUseCase.blockPost, and on failure it reports and drops the id from hiddenPostIds so the post shows again. blockUser takes targetName only to match the page's callback and does not use it. reportPost hands the post id and reason id to SubmitCompletionAction, and unfollow goes through SendEventAction. I also need an update that flips authorAlreadyFollowed on a post in _posts so the follow button goes away. The page calls it setPostReported, which is an unclear name for what it does, and I'll note that in its doc.

Changing enums to lateinit removes the null handling, but reading it before it is assigned will now throw rather than yield null. I still need to check that every reader runs after the assignment. The existing callers that compared it to null will also need updating.

Tests should cover these points:
- A failed blockPost puts the post back in view, and a successful one keeps it hidden.
- A failed blockCharacter undoes the block.
- clearSelection leaves the uri null and the state at ClearEvent.
- selectedStateFlow follows actionState changes.
- onVisiblePostChanged dispatches the promotion event with the lowercased type and does nothing for null.
- The follow update changes only the matching post.